Three things in the SDK's payment screens misbehave. Pressing the device's back key on Alipay's WAP payment page closes it, but the game is never told the payment ended, so its waiting state stays up. In the service centre, tapping a record under 交易明细 does not show its details inside the list's visible area. On the bind screen, the 确认提交 submit button's label wraps onto two lines. Back on the WAP page should count as a cancelled payment, just like the other ways out. A tapped record's details should show fully, and the button label should fit on one line.

I start with the WAP page. PaymentWebActivity already has a path that calls finish() and then GameSdk.requireInstance().notifyPayFailed(). That path is probably onPay, which is the callback it implements. The back key does not go through it. The default onBackPressed only finishes the activity, so the SDK never reports a failure, the game keeps its wait up and the connection stays marked busy. I will override onBackPressed so it calls onPay(). That keeps a single route for ending the page, and back then behaves like every other cancel. I do not want to copy the finish-and-notify pair into a second place, because the two could drift apart.

One edge case: finish() runs before the notify call, and I keep that order by reusing the method. I also need to be sure back reports exactly once. Overriding without calling super avoids a second finish, and since nothing else notifies on the way out, one failure report is all there should be.

The transaction list comes next. In ServiceView, the TransactionRecordView is added to contentLayout with no layout params, so it gets whatever defaults that container hands out. It probably ends up sized to its content instead of filling the content area. The ListView inside it then has a height that does not match the space on screen. When a TransactionListItem expands to show its details, the row can extend past what the list actually displays. I could try making the row scroll itself into view on expand. The simpler cause is the record view's own size, though, so I will add it with LinearLayout.LayoutParams set to MATCH_PARENT in both directions. The list then spans the panel and the expanded row fits inside it. The view is created only once and reused, so setting the params at the moment it is added is enough.

For the submit button in BindPhoneNumberView, the text 确认提交 is set at 12dip inside a fixed default layout. The button's default background padding probably leaves too little width, so the label breaks onto two lines. Clearing the padding with setPadding(0, 0, 0, 0) gives the text the full width of the button. I prefer that over shrinking the font further or widening the button, because either of those would disturb the form's layout. I set the padding after the text and size, next to where the button is configured.

The existing town test for recharge should pin down all three. For back, it picks ¥50=500元宝 again, chooses Alipay's bank-card option, taps 立即支付 and checks that the top activity is PaymentWebActivity. It then sends the back key and asserts that the cancel message "操作取消。 关闭" now appears twice among the events and that ConnectionHelper is no longer connected.

For the records, the test opens 交易明细 from the service menu and waits for the "MH" game row to appear. It reaches the ListView through the row's parents, taps the first row, and asserts that the TransactionListItem's details are visible and that its top and bottom lie within the list's height. For the bind screen, it asserts that the submit button's layout has exactly one line. The javadoc needs the new steps added to its summary of the journey.